When the SSG TV title mapping builds its title rows, it pairs each row with a UI-type class (MainTitleUiType, ChannelTitleUiType) rather than with the view holder that actually draws it. The anchor title and the channel title should each be tied to the holder that renders them, so that the item factory, which takes view-holder classes, can create them directly. This applies both when mapping from a title unit and when mapping from the DI data.

Both overloads of getSsgTvTitleUiData return a DepthPair whose first element is a Class<out Abstract…>. Today that is MainTitleUiType for the anchor case, carrying a MainTitleUiData, and ChannelTitleUiType for the channel case, carrying SsgTvTitleChannelUiData. The HolderInfo lists built by ItemFactory.create take AbstractReactingViewHolder classes, so these type markers do not name anything that can be inflated. The home anchor title is already drawn by HomeTitleViewHolder, which takes TitleHomeUiData. I point the anchor branch at HomeTitleViewHolder and switch its payload to TitleHomeUiData. That way I reuse the existing home holder and its data class instead of keeping a parallel MainTitleUiData shape. The constructor arguments (anchor code, name, image, mall name) stay in the same order, which I still need to check against TitleHomeUiData's fields.

The channel row has no holder, so I am adding SsgTvChannelTitleViewHolder on BindingDataHolder with SsgTvTitleChannelUiData. It loads the channel image the same way HomeTitleViewHolder loads the anchor image. BindingDataHolder now extends BindingViewHolder and forwards the video callbacks to VideoEventHelper. Its doc comment has to list the new holder. I need to change both overloads the same way so the unit and DI paths do not drift. Remaining uses of MainTitleUiType, ChannelTitleUiType and MainTitleUiData probably need removing or updating. A test should pin down which holder class each branch returns: the anchor case gives HomeTitleViewHolder with the anchor fields in order, and a title with chnlTitleNm gives SsgTvChannelTitleViewHolder. It should also check that a null input still yields nothing.